On this screen the countdown keeps running while the activity is hidden, for example when the user switches apps or the screen turns off. It should stop while the screen is not visible and pick up again when the user comes back, unless it was already paused or the user is leaving.

Right now the countdown is only stopped from inside onTick, by setting either paused or leaving. Neither flag is touched by the activity lifecycle, so a TickCountdownTimer keeps ticking and updating the remaining time and progressBar while the activity is in the background. I want onPause to cancel the timer and onResume to start it again through startCountdown. Since the remaining time is kept in milliseconds and refreshed on every tick, restarting should probably continue from where it stopped, though I still need to confirm that startCountdown reads that field and does not reset it to 10000.

Reusing paused would mix a user pause with a lifecycle pause. So I record separately, in a new flag, whether the countdown was actually running: timer not null, not paused, not leaving. onResume restarts only when that flag is set, and clears it first. This covers the first resume after onCreate, when nothing was running, and it also covers a user pause or leaving. The Javadoc on the flags changes to say they are checked inside onTick, without "only". A test should check that the remaining time does not drop while the activity is paused, and that resume after a user pause does not restart the countdown.